The injected Preferences object goes by a different field name in each screen. The main menu activity calls it tabSwitchCounter, and the newspaper and web view activities call it adCounter. Those names suggest the object is only an interstitial counter. In fact the same object also answers isKeepScreenOn and isExternalBrowser, which makes reading misleading, for example tabSwitchCounter.isKeepScreenOn(). I want the field in the main menu activity renamed to match what it is, consistent with the other activities. The ad-gap counting, the resets and the keep-screen-on behaviour must stay exactly as they are.

In MenuPrincipalActivity the injected Preferences field is named tabSwitchCounter. In onNavigationItemSelected, the estantería, breaking-news and covers cases each bump getInterAdQuantity by one through setInterAdQuantity unless initialLoad is true. showInterstitialIfDue compares that quantity against config.getInterAdGap() and resets it to 0 only when it actually shows the ad. updateKeepScreenOn reads isKeepScreenOn from the same field. So the name fits every use but one, and the keep-screen-on call reads oddly.

The root issue is naming. Each activity picked a label for the shared Preferences dependency based on the first thing it used it for. That is tabSwitchCounter here, and adCounter in VistaDiarioActivity and VistaWebActivity. I'm renaming the field to preferences here and doing the same in those two activities, so the field name matches the type everywhere. I considered splitting out a dedicated counter type with a separate keep-screen-on accessor. That would add a new injection binding and change behaviour surface for what is really a readability fix. The type already is Preferences, so naming the field after it is the smallest honest change.

The rename has to be total within the file, or compilation breaks. The three tab-switch increments, the gap check and reset in showInterstitialIfDue, and updateKeepScreenOn all need updating. The @Inject annotation stays on the field, and field injection keys on type, not name, so the injector should still populate it. If the project uses generated member injectors, those regenerate on build. I should still check that nothing outside the activity, such as a test or a subclass, reads tabSwitchCounter or adCounter by name, since the fields in the other activities are public.

Logic must not drift. The initialLoad guard stays, so the first open of the default item still doesn't count. The counter still resets only on a shown ad in this activity. VistaWebActivity resets before show, and VistaDiarioActivity resets in one path before show and in another on close. I'm not touching those orderings, only the identifiers. The comments mentioning counting and the gap stay accurate, since they describe behaviour, not the field name.

Tests should pin down behaviour across the rename. A switch to a non-default tab should raise the stored inter-ad quantity by one. The initial load should not. When the quantity is at least the gap, tabs are enabled and an ad is loaded, the ad should show and the quantity should become 0. Keep-screen-on should set or clear FLAG_KEEP_SCREEN_ON according to the preference. Injecting a fake Preferences into the renamed field also confirms the injection wiring still resolves.